On the login screen, a phone number typed with spaces, for example grouped in blocks, is sent to the "is this number registered?" check exactly as typed. The spaces end up in the request, so the check can fail or give a wrong answer for a valid number. Spaces should be ignored, and the cleaned number should be used for the whole step. Separately, a registered user entering the code login, and a third-party login that still needs a phone bound, should each open as their own screen. Today they replace part of the login page.

When the send button is tapped, `LoginFragment` reads `phoneView` verbatim and hands it to `checkPhone`, which appends it straight onto `ApiDefine.KRAPI_USER_PHONE` for a GET. The fragment implements `TextWatcher`, so the field probably formats input with spaces, and any space goes into the URL. When the reply says `getUser()` is 1, the code swaps `LoginWithCodeFragment` into `R.id.login_content`. That call re-reads `phoneView` instead of using the value that was checked. On a 41003 reply from the third-party login, it swaps in `BindPhoneFragment`, passing the raw phone text along with the bind type, id and hash.

The first fix is to strip spaces at the point where the number is read, with `replace(" ", "")`, before `checkPhone` runs. The new fragments use `ContentUtil.deleteSpace` for the same job. It is probably equivalent, but I haven't confirmed that. A plain replace keeps this call site self-contained, and I still need to check what that helper does beyond spaces. I'm also making `checkPhone`'s parameter `final` so the response listener can use the exact number that was checked. Re-reading `phoneView` would bring the spaces back, and it could also pick up edits the user made while the request was in flight.

For the registered case, I'll start `GetDynamicPasswordActivity` with the cleaned number in a `"mobile"` extra, in place of the fragment transaction. For 41003, I'll start `BindPhoneActivity` with `bind_type`, `bind_id` and `bind_hash` extras. The phone is no longer passed on this path. A third-party user hasn't necessarily typed anything into `phoneView`, so the bind screen will probably collect the number itself. I'd rather launch activities than keep swapping fragments inside `login_content`. Both flows then get their own back stack and lifecycle, and `LoginFragment` no longer needs to know how those screens are built.

The else branch for unregistered numbers stays as it is: a fragment transaction into `login_content`. I'm deliberately leaving it alone in this step.

There are a few edge cases. A number typed with no spaces is sent exactly as before. Only ASCII spaces are removed, so other separators such as dashes, or other whitespace, would still reach the URL. That is worth a look if the formatter ever inserts anything else. The extra keys must match what the two activities read in their `onCreate`, so I need to check those classes for `"mobile"` and the three bind keys. Since the activities now own the rest of the flow, I should also check how they report a successful login. The new fragments call `setResult(2000)` and `finish()` on their host. `LoginFragment`'s own `isJump()` path will not run for logins that finish inside these activities. The caller of `LoginDialogActivity` may therefore need to learn about success some other way, and that needs a look.

A test should check three things. First, entering something like "138 0013 8000" and tapping send produces a request URL that ends in the digits with no spaces. Second, a `getUser()` of 1 starts `GetDynamicPasswordActivity` with `"mobile"` set to the stripped number, not the field's text. Third, a 41003 reply starts `BindPhoneActivity` carrying exactly the bind type, id and hash from `bean.getData()`.